The view injectors for our fragments call a required-view lookup on the ButterKnife finder through an unclear one-letter method, `a`. Injection should go through the descriptively named required-view lookup so binding keeps working and the code stays readable.

Right now `SoldCourseDetailFragment$$ViewInjector.inject` binds `mFragmentTb` and `mFragmentListview` by calling `finder.a(source, id, "field '...'")` and casting the result to `TitleBar` and `RenrenPullToRefreshListView`. The name `a` is unclear. From the field-description argument it is probably the required-view lookup, which reports the named field when the view is missing. I'm switching each call to `finder.findRequiredView` with the same source, id and description, so the casts and semantics stay as they are. An optional lookup would silently change what happens when a view is absent, so I'm not using one.

The same swap has to happen in every sibling injector that still calls `finder.a`: SelectTeacherFragment, OrganizationAllTeacherFragment, AccountBalanceFragment, MyAppointmentFragment, VerifyFragment, and the others. Whether the finder class actually exposes `findRequiredView` with a matching signature still needs a look. A test should inflate each fragment and check that every bound field is non-null. It should also check that a missing id fails with the field's name in the message.